The mixin method that records the client's language when settings arrive is named getClientLanguage. That reads like an accessor, and it sits next to ams$getClientLanguage, which really is the accessor. The name should say that the method captures the value, so the two are not confused.

The mixin injects at the head of method_14213 and stores information.comp_266() into ams$clientLanguage. That handler is called getClientLanguage, while the interface method that returns the stored value is ams$getClientLanguage. Two near-identical "get" names doing opposite things is misleading. The header comment repeats the confusion by describing getClientLanguage as the part that records the value. I rename the handler to readClientLanguage, which fits what it does: it reads the language out of the incoming class_2803 and keeps it.

I leave the accessor name alone because the ServerPlayerEntityWithClientLanguage interface defines it, and callers probably depend on it. The handler is private and Mixin resolves the injection through the method and at attributes, not through its own name. So nothing else should need updating beyond the header comment, which I change to the new name. No behaviour changes, but I still want a quick check that the mixin applies and the language is still captured.